When a guarding skeleton falls too far behind its owner and teleports back, the code first copies the owner's coordinates into a throwaway vector object. It only reads the coordinates straight back out of that object. I want the same teleport with the leftover allocation and its import gone, so the guard logic reads plainly.

In SkeletonOverhaulFeature's guard handling, the skeleton compares its squared distance to the owner against GUARD_TELEPORT_DISTANCE squared. When it is beyond that, it builds a class_243 from owner.method_23317(), method_23318() and method_23321(). It then passes that vector's field_1352 + 1.0, field_1351 and field_1350 + 1.0 to method_5808, with the owner's yaw and a pitch of 0. The vector does nothing except repackage three values, and this runs on every teleport. Reading the owner's coordinate getters inline keeps the values identical: x + 1, y unchanged, z + 1. The one-block offset comment still holds.

Because the class_243 import is probably used only here, it should go too. I'll check the rest of the file before dropping it. The navigation stop and the early return stay exactly as they are. A test should pin down that a guard beyond the teleport distance ends up one block offset in x and z at the owner's height, facing the owner's yaw.